The title screen code is hard to read. Its menu font is requested with bare numbers, the paint counter's wrap check uses a bare literal for the largest int, and several locals carry names like b, tempByteArr, byteVector1/2/3, statData and exception2. None of these say what the value is. I want the magic numbers replaced by the standard named constants and these locals renamed after what they hold: the sound-prompt button index, an empty save slot, a slot record, the seed record and a loaded item. Behaviour, save data format and on-screen output must stay exactly as they are.

The title screen requests its menu font with Font.getFont(0, 0, 8). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The symbolic constants resolve to the same numbers, so the same font comes back and any text layout that depends on its metrics does not move. In paint(), the literal 2147483647 is Integer.MAX_VALUE, so writing it by name keeps the comparison identical. If paintCount is an int, that check can never be true either way. That is a separate question from this tidy-up and worth its own look.

Most of the work is in the save loading code. For a new store, the method adds three one-byte records holding -1 and then a record holding writeInt(1). The temporaries there are tempByteArr and byteVector1. For an existing store, it reads records 1 to 3 into byteVector2, takes the first byte as the slot status, and reads a long play time after it when the record is longer than one byte. It then reads record 4 into byteVector3 and rebuilds saveSeed from four big-endian bytes. I am renaming these to emptySlot, slotRecord and seedRecord so each name matches the record layout the comments already describe. I am also renaming exception2 to exception in the catch.

The name seedRecord appears twice. The first declaration sits inside the new-store if block, which returns. The second comes after that block closes, in the same try. Because the first one's scope has ended before the second is declared, Java accepts both. Before building, I still need to confirm that neither name, nor exception, collides with another local in the enclosing method.

In handleSoundPromptTouch, the loop variable b becomes index. It stays a byte, so assigning it to selection behaves exactly as before, and the hit test against soundPromptButtons keeps its inclusive bounds on {left, right, top, bottom}. In the item-loading loop, statData is really an ItemStack built from a short itemId and a byte count, so item is the honest name. The read order from dataIn does not change, which matters because the stream is positional.

I considered going further: pulling the record-store name, the slot count of 3 and the record index 4 into named constants, or using DataInputStream to read the seed instead of shifting bytes by hand. I am not doing that here. Those changes start to touch how data is read. This pass should be purely cosmetic so it can be checked by reading it, and no other file has to change.

Testing should show that nothing observable moves. A first launch with no store should still create four records, with three slots reading as empty. A store with saved slots should still report the same slotStatus, slotPlayTimes and saveSeed, and a saved game should load the same item list. On the sound prompt, tapping an unselected button should select it and tapping the selected one should activate it. The menu text should render at the same size and position as before.